The scroll-state handler in QuoteListPage compares against a bare 0 and uses opaque parameter names, so a comment is needed to explain that it means "scrolling stopped". It should read clearly on its own, with visible-row resubscription behaving exactly as before.

Right now onScrollStateChanged takes paramAbsListView and paramInt and checks paramInt == 0. A comment explains that 0 is SCROLL_STATE_IDLE. Only in that state does the synchronized block clear currentCodes and rebuild it from QuoteHelper.getVisibleItems over listView and updateCodes. The logic is fine. The problem is that the magic number depends on the comment to be understood.

I'll rename the parameters to view and scrollState and compare against the named SCROLL_STATE_IDLE constant. Once the constant is named, the comment only needs to say why resubscription waits for scrolling to stop, not what 0 means. The class probably picks up the constant through AbsListView.OnScrollListener, so no import or qualifier should be needed, but I should confirm it compiles unqualified. Behaviour is identical, so existing tests should still pass. A test could check that an idle state refreshes currentCodes and that fling and touch-scroll states leave them unchanged.